The scripted steps that drive the HR import template view can open an entity's tab page, but the tab can come up without a query entity. When a step gives no "queryentity", null is passed through, even though the search looks the query entity up by number. That breaks tabs for templates that have a query entity set, or none at all. A second gap: there is no step to add rows the child form never fills itself, such as fields with a back-end default. The scripts need both so they can reproduce a full template setup.

Today the "tabpage" step calls addTabPage, which collects the template rows for the entity into dataMap. It then hands s.getString("queryentity") straight to TemplateFormCommonUtil.addTabPage. Steps usually carry "queryentity": null, so the query entity argument ends up null. The search resolves the query entity by number, so a null probably leaves it with nothing to look up. I want a fallback with three levels. An explicit value in the step wins. Otherwise I use the number of the view's own "queryentity" field, which is a DynamicObject. If that is empty too, I use the entity number itself. I would rather resolve this in the step than change the util's signature, because other callers may already pass a real value.

For the missing rows I'm registering a "newrow" step next to "tabpage", wrapped in FormSteps.act like the other one. It calls createNewEntryRow on the current view's model with the entry key. It then sets each pair in "values" at the returned row index with setValue. If "values" is missing, getJSONObject returns null and the step would fail, so scripts must always supply it. The class comment should describe the new step format.

The tree list plugin changes along with this. Field node ids can be a bare field number, so split[1] would throw there. Taking the last part handles both forms. Tests should pin down each fallback level for the query entity, and check that "newrow" writes every value into the new row and not into an existing one.